When someone refuses camera permission during boot, nothing happens: the QR code reader never appears, and there is no message and no way forward. Instead the refusal should show a failure message explaining that the camera was denied, and offer the usual retry and scan options.

In BootActivity, onRequestPermissionsResult calls showQRCodeReader only when the request is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED. A camera request with a denial, or with an empty result array, falls through every branch. It is not REQUEST_BLE_SCAN, so the screen sits with nothing to act on. I add an else branch for any other REQUEST_CAMERA outcome that calls showFailure with a new "ui_camera_denied" key. I could write a separate popup for this, but showFailure already shows a message with retry and QR scan options, which is exactly the recovery path the user needs. I update its doc comment to mention the camera case. The branch order keeps the BLE handling as it is. I probably need to add the "ui_camera_denied" translation wherever the other keys are defined, and I should check that retrying asks for permission again.

The test saves an empty list of server URIs so boot ends up requesting the camera. It then takes the last requested permission from the shadow activity and answers it with PERMISSION_DENIED. Finally it checks that the latest dialog is a Popup whose popup_message reads "Camera permission denied.", which pins down both the new branch and the translated text.